Casting from the video player is only half wired up. Apart from the device-selection screen, there is no simple way to make sure the DLNA browser service is ready, so the search list may start empty. There is also no in-player control panel for an active cast that leads to the full cast control screen. Both should be easy calls from player code.

Today DlnaHelper only opens the device-selection route with REQUEST_CODE_SELECT_DEVICE. If the browser service isn't bound yet, the search screen starts with nothing to list. DlnaManager already has a connect(Activity) that binds the service, or searches again when it is already bound, so I'll add a thin selectDevice(Activity) wrapper. Player code then doesn't touch DlnaManager directly. Copying that bind logic into the helper would just be duplication.

For the panel, I'll add showControlPanel(ViewGroup container, Runnable onOpen). It lays a ControlView over the container with ViewUtils.addViewMatchParent. Tapping it opens "/video/dlna/control" through Router and then runs onOpen, so the caller can react, for example by pausing or hiding its own UI. The player may call this repeatedly, e.g. on each cast state change, so it first scans the container's direct children and returns early if a ControlView is already there. A nested one wouldn't be found, which seems acceptable. Tests should check that a second call adds nothing, that a tap opens the route before onOpen runs, and that selectDevice delegates to connect.